Signature saving builds the PNG file name ("podpis_" plus the act id plus ".png") through a shared string-formatting helper. The same helper is used across the app for toString output and report text. The wanted outcome is that these callers build their strings directly and no longer depend on it, so the code is easier to read and the helper can be dropped.

In SignatureSaver, the file name comes from StringFormat.build(builder, str3, ".png"). The builder starts as "podpis_", and str3 is this.act. Judging by the name and how it is called, build probably appends the act and the suffix and returns the string, but I'd have to open it to be sure. Other callers follow the same pattern (finish, appendAndBuild, appendLast, concat) in the lease model toStrings and in ReportExporter. The helper adds a hop without adding anything. I'll replace the call with builder.append(str3).append(".png").toString() and drop the import. I'm keeping the StringBuilder rather than switching to "+" so this edit stays small.

One edge case is a null act. StringBuilder.append writes "null". I still need to confirm the helper did the same, or the file name could change. The file name passed to the "plik" check has to stay byte-identical, and a test should pin "podpis_<act>.png" in the given directory. Every other StringFormat caller needs the same treatment before the class can go.